The music-personal view model no longer builds against the current `LiveLanmeBexMusicPersonalLogUtil`: it still reads the log provider as a property. Its error logging for failed decorate and seat-user requests should work with the util's current accessor, keeping the same messages, so these failures stay visible in logs.

In `requestDecorate` and `updateSeatInfo`, the catch blocks check `isCurrent(...)` and then call `LiveLanmeBexMusicPersonalLogUtil.logProvider.logError(TAG, ..., ...)` with the userId and the exception message. The log util probably now exposes the provider only through a `getLogProvider()` function rather than a Kotlin property, so property syntax no longer resolves. I could put a `logProvider` property back on the util. But these utils are shared by many callers, and the same accessor switch is happening across other modules. The HYKTV util goes the opposite way, back to property access. So each call site should follow whatever shape its own util actually has, rather than reshaping the utils.

Nothing about behaviour changes. `CancellationException` is still rethrown, the `isCurrent` guards stay, and the tags, method names and message text stay identical. The only edits are the two accessor calls here; matching call sites elsewhere have already been swept. The main check is that the module compiles. A focused test could confirm that `logError` fires with `TAG` and "requestDecorate" when a request fails for the current session, and does not fire for a stale one.